SegmentVideoInfo and other serializable classes mark their JSON keys with a custom SerializedField annotation. Two different packages provide it: serialization and json. Gson, which does the JSON work, does not honour that annotation. These classes should use Gson's own key annotation, so the stated keys ("videoId", "times" and the rest) actually decide the stored format.

SegmentVideoInfo is a data class with four constructor properties: videoId, videoPath, segmentPng and times. Each one carries @field:SerializedField naming its key. The class comment says these names fix the serialized keys so that a rename keeps the stored format. That only holds if the serializer reads the annotation. Gson reads SerializedName on fields, so I am switching to com.google.gson.annotations.SerializedName. I keep the @field: use-site target, so the annotation still lands on the backing field where Gson looks for it. Every key string stays exactly as it is.

I am not keeping one shared custom annotation, because that would still need a reader Gson does not provide. The same switch applies to the billing, member and media input classes, under both old import paths. Once nothing uses the old annotation classes, they probably become removable, but their remaining users still need a check.

A round-trip test should serialize a SegmentVideoInfo and check the JSON keys, including a null segmentPng and the Pair in times.